The user profile tabs, such as WorksFragment, hold the user id only in a plain field that the factory sets. When Android recreates a fragment, for example after process death or a configuration change, the id is lost and the lists load with a null user. The id needs to survive recreation.

Right now WorksFragment.newInstance sets the uid field directly on the new instance. When the system recreates the fragment, it calls the no-arg constructor and never goes through the factory. The field stays null, and the request keyed on uid probably goes out with no user. The standard fix is to put the id in the arguments Bundle. The framework saves and restores that Bundle with the fragment, so I can read uid back in onCreate. The other option would be onSaveInstanceState, but that needs save and restore code in two places and still does not cover a fragment built without the factory. Arguments cover recreation, but not a fragment built without the factory.

The same pattern exists in LoveWorksFragment, TeacherListFragment, OfflineCourseListFragment, StudentListFragment and TrainLogFragment, so I am changing them all together. The doc comments there that say a fragment built another way sends a null external_id also need updating. One edge case: getArguments() returns null if someone constructs the fragment directly, so onCreate would throw. Every caller should use newInstance, but that still needs a look. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that uid is still the original value.